In the course category list, cards sometimes show another course's image, label name or "录播"/"直播" tag. This happens when a course has no image, no subject label, or a course type that is neither VIDEO nor LIVE, and the list has been scrolled. Each card should show only its own course's data, and leave those fields empty when the course has none.

In onBindViewHolder of CategorAdapter, three fields are written only inside an if with no else. recomm_img is loaded through GlideUtil.loadMainTypeBg only when getImageMap() is non-null. recomm_referral gets the label name only when getSysSubjectLabel() is non-null. recomm_direct is set only for the VIDEO and LIVE keys, and the comment even says other keys leave the label as it was. RecyclerView reuses holders, so a recycled card keeps whatever the previous course wrote there. The fix is to give each branch an else that resets the view: setImageDrawable(null) for the image, and an empty string for both text views. I'll update that comment to say unknown keys clear the label.

Hiding the views instead would also stop the stale data, but then every branch that shows them would need to restore visibility. Clearing them is simpler and keeps the layout stable. Some branches between these blocks are not visible to me and probably already have else branches, like the "暂无主讲人" fallback, but they still need a look. getCourseTypeKey is still assumed non-null. A test should bind a fully populated course and then, on the same holder, a course with a null image map, a null label and an unknown type key, and check that all three fields are empty.